The bandwidth meter provider is built on a homegrown untyped InstanceProvider and a custom AppBandwidthMeter. Consumers now expect ExoPlayer's bandwidth meter through standard typed providers. Make this provider supply ExoPlayer's meter with a concrete type, so injection is type-checked and consistent with the rest of the project.

Right now BandwidthMeterProvider implements the custom InstanceProvider. Its get() returns Any, which comes from AppBandwidthMeter.getSingletonInstance(context). The project is moving to javax.inject.Provider everywhere. Consumers such as UriExoPlayerComponent now take com.google.android.exoplayer2.upstream.BandwidthMeter instead of the custom bandwidth.BandwidthMeter, so an untyped provider that hands out the custom class no longer fits. I'll make the class a Provider<DefaultBandwidthMeter>. get() then returns DefaultBandwidthMeter.getSingletonInstance(context), which satisfies the BandwidthMeter type consumers ask for. Typing it as DefaultBandwidthMeter rather than the interface keeps the concrete type visible to anyone binding it.

Caching behaviour stays as the comment says: the provider itself holds nothing, and each call defers to getSingletonInstance for the context. Any remaining references to AppBandwidthMeter or the old InstanceProvider still need a look. The toothpick binding for this provider probably needs checking too. A test should confirm that repeated get() calls for the same context return the same DefaultBandwidthMeter instance.